A couple of spots in CrossRef carry redundant steps. One declares a statement variable as null and assigns it on the next line. Another reassigns the pipeline from the service call and then returns it. The wanted outcome is tidier code that behaves exactly as before.

In the cross-reference insert path, stmt_ins is declared as null and then immediately assigned from StorageJDBC.getStatementFromProcessEngine. The null step does nothing. I will fold it into a single declaration with the initializer. In the service-invoke helper, the result of IntegrationServer.invoke is assigned back to the pipe parameter and then returned. I can return the call's result directly. The comment there matters because it tells readers that reply keys come from the output pipeline, so I will keep it, shortened to one line.

Neither edit should change behaviour. The same statement object gets the same parameters, and the method still returns whatever the invoked service hands back. Nothing after the return reads pipe, so dropping the reassignment loses nothing. I don't plan new tests. The existing cross-ref insert and invoke tests, if there are any, should keep passing unchanged. Other files in this cleanup probably get similar treatment.